String lookups in the chat and notification code are split across two helpers on AppHelper: most places call getString, but many messages in the conversation list, group-message parsing, the chat presenter and the business-notification list still call getString2. The name does not say how it differs, so readers cannot tell whether the two give the same text. I want every plain string-resource lookup in these screens to use getString. The chat rows, group tips and notification lines should read exactly as they do now, with one obvious way left to fetch a string.

Today the conversation adapter builds most of its row text from resources through AppHelper.getString2. That covers the "paid successfully" toast after the renewal popup is dismissed and the detail prefix for the remain_day expiry reminders. It also covers the titles on the live, super-live and low-live cards, the dissolved-group and low-group-created notices, the join notice when there is no expiry time, and the "group name", "bulletin" and "introduction" labels placed before a colon. The line for a removed member who is the current user and the sign-out suffix after a nickname also use it. Next to these, the same file already calls AppHelper.getFormattedString for the templated messages, and other parts of the project use getString. The same mix shows up in GroupMessageParser, ChatPresenter and BusiNotifyAdapter.

The problem is that there are two ways to look up one kind of value. It is unclear what getString2 adds, or why it exists beside getString. Before I change anything, I need to open both helpers and confirm that they return the same text for a plain resource id with no format arguments, including which context they resolve against. If getString2 quietly does something extra, such as trimming, a fallback, or a different locale or context, then swapping the calls would change what users see, and that would need a separate decision. I expect them to be equivalent, but I have to check rather than assume.

Assuming they match, the plan is a mechanical rename of every getString2 call in these screens to getString, with arguments unchanged. I am not wrapping these into getFormattedString calls or rewriting the "label + ':' + value" concatenations as format strings. Doing that would also change the resources and could shift punctuation or spacing in translations. This task is only about dropping the duplicate lookup. The getFormattedString calls for the expiry lines, the deleted-member lines and the join-with-expiry line stay as they are.

The change has to cover every caller, not just this adapter. GroupMessageParser builds conversation previews with it: the "published a live" suffix with or without a nickname, and the introduction line. ChatPresenter uses it for the create-group tip and the name and bulletin tips. BusiNotifyAdapter uses it for the default and fourth-case notification text. After these, I should search the whole project for any remaining getString2 callers. Only once none are left does it make sense to consider removing or deprecating getString2 itself. Whether to do that here still needs a look.

The edge cases are the same as now, because only the lookup call changes. The remain_day branching keeps its bounds: 0, 1, and greater than 1 up to and including 5. Values outside those still leave both builders empty, as the existing comment says. Anything concatenated in front of or behind the looked-up text, such as nicknames, group names or notification bodies, is built exactly as before. The toast and the groupBO.need_notify_expired reset after payment keep their order.

For tests, I would pin down that each affected message renders the same string as before. That means the title text on the three live-card variants, the "label:value" lines for group name, bulletin and introduction, the sign-out and removed-member lines, and the default business-notification text. A simple check that the resolved string for each resource id is the same under both helpers would catch any hidden difference. A project-wide search returning no getString2 callers would confirm the migration is complete.